Two Compose content classes still carry "2"-suffixed names that say nothing about what they do. StatusLabelContent2 is a general label lambda whose kind picks the data type: a snackbar, a sort mode, a heat summary or a cache entry. DownloadStatusContent2 is the add-torrent body that shows "Finding files" and then the file selection list. Both should get names that describe their role, with every caller updated and behaviour unchanged, so readers stop confusing them with their unsuffixed siblings.

Today ComposeUtils builds a StatusLabelContent2 with kind 0 to render the current snackbar data. It builds a DownloadStatusContent2 as the scaffold body on the add-torrent screen, next to DownloadStatusContent, which is the bottom bar with the storage check and the start buttons. The "2" suffix suggests a second variant of the same thing, but these are different things. The label class dispatches on kind (0 expects H.H2, 1 a SortMode, 2 a PieceHeatSummary, anything else a CacheEntry), so "status" is too narrow, and DataLabelContent fits better. The body class draws the searching column and then the file list with select all / none and per-file toggles, so FileSelectionContent says what it is. I am renaming rather than merging the body with DownloadStatusContent because the two hold different slots and take different arguments.

It is a pure rename. Constructors, fields, argument order and the invoke calls stay the same. Call sites outside this file have to move too. ComposeBlockRenderer passes kind 1 with a SortMode into the composable lambda, and there are probably others that still need a search. The Javadoc on the add-torrent helper names the old body class and needs updating as well. No behaviour changes, so the compile is the main check. A snapshot or UI test of the add-torrent screen and the snackbar host should still render the same output.